The widget checklist in the EvsaTorDialog adapter doesn't line up with the shared checked-change listener or the current settings API. Rows should show each widget's saved enabled state. Toggling a checkbox should save that widget's preference and refresh the cached widget list, the same way the rest of the app does.

Right now `WidgetsAdapter` reads each row's state through `prefStore.isWidgetChecked(widget)` and attaches a `WidgetCheckedChangeListener`. The shared `CheckedChangeListener` is being retargeted from `WidgetsSettings.WidgetsAdapter` to `EvsaTorDialog.WidgetsAdapter`, so the adapter should use that listener. Its `onCheckedChanged` reaches straight into `owner.prefStore.preferences`, writes the widget's pref key, and then pushes `getWidgetKeys()` into `CacheHelper`. That means `prefStore` can't stay private. I'll drop the modifier so the separate listener class can see it, instead of adding an accessor just for this.

I'll read the row state with `isWidgetEnabled`, since that is probably the counterpart of the preference key the listener writes. Whether `isWidgetChecked` and `WidgetCheckedChangeListener` still have other callers needs a look. The existing order stays: clear the listener, set `isChecked`, then attach the new one, so restoring a recycled row doesn't fire the previous widget's listener. A test should toggle a row, check that the widget's pref key is persisted and the cached keys are updated, and check that rebinding a recycled row doesn't write anything.